When an admin saves settings and leaves the admin panel before the server replies, no confirmation ever appears. The "Changes updated in settings!" toast, and the "An error occurred" toast on failure, should still show after the screen has gone, so the admin knows whether the save went through.

In AdminSettingsFragment, the success path of the settings response, the JSONException path and onSettingsError all build their toasts with getContext(). If the admin taps update and leaves the panel before the reply arrives, the fragment is probably detached by then. getContext() then returns null and the toast never shows, or it fails. The callback itself still runs, so only the context is wrong.

I could check isAdded() and skip the toast. But that drops exactly the feedback the admin needs. Passing the activity into the callback would keep a dead activity alive. The application context, InANutshell.getInstance(), outlives the screen and is enough for a toast. I'll use it in all three places and leave a comment saying why. AnnouncementFragment has the same getContext() problem and gets the same fix. A test should open the panel, tap update_changes, destroy the activity, and then wait until the last toast reads "Changes updated in settings!".